The stored e-ticket model still carries the French name Ebillet, and its primary key is still called ebilletId. The rest of the codebase is moving to English naming. The wallet layer already talks about tickets, and the Google Pay JWT type is being renamed to match. The e-ticket model should be called Ticket, with its key field called ticketId, everywhere it is stored, queried and returned. Existing users' saved tickets must survive the rename and not be lost or duplicated. Behaviour should be unchanged: the same lookups by orderRef and by ticket id, the same sync and deletion rules.

Right now the Realm data source works entirely in terms of an Ebillet class. saveEbillet and saveListEbillet write it. getEbilletByIdAsync, getEbilletById and deleteEbilliet query it on "orderRef". getEbilletByIdBillet queries it on "ebilletId". getAllTicket copies the whole table out of Realm so the list is detached. deleteAllEbilliets clears the table. The two query-selector classes and the WalletLogic interface with its CPGWalletLogic implementation are all typed on Ebillet too. The goal is a consistent English model: a Ticket class whose primary key is ticketId. The new Ticket class's doc comment says the migrations rename both the class and the field.

I'm keeping this a pure type and field rename, not a wider API cleanup. The public method names on the data source stay as they are: saveEbillet, getEbilletByIdBillet, the misspelled deleteAllEbilliets and deleteEbilliet. So do the parameter names like idEbillet and the query-selector class names. Renaming those as well would spread the change into every caller with no behavioural benefit, and it would make it harder to check that nothing but the type moved. Only the import, the parameter and return types, the generic arguments and the Ticket::class.java references change, plus the one string field name in getEbilletByIdBillet. The orderRef queries stay as they are, because orderRef exists unchanged on Ticket.

The string literal is the main trap. Realm field names in equalTo are not checked by the compiler. If I rename the class but leave "ebilletId" in getEbilletByIdBillet, it compiles fine and then throws at runtime as an unknown field. So that query must say "ticketId". I should also search the rest of the project for other string references to "ebilletId" or to the Ebillet class name, for example in sorts, other queries or JSON mapping annotations. The API payload probably still uses the old key names, so the network mapping into Ticket needs a look to make sure deserialization still fills ticketId.

Storage is the larger concern. Realm keys tables by class name, so without a schema migration an existing install would either fail to open or lose its tickets. The migration has to rename the class from Ebillet to Ticket and the field from ebilletId to ticketId, and bump the schema version. The migration code lives elsewhere, and I need to confirm it covers both renames in the right order. Other classes that hold links to the old class, if any, need checking as well. The sync behaviour in saveListEbillet doesn't change. It still deletes local tickets whose orderRef is absent from the server list, and an empty list still clears everything. getAllTicket and getEbilletById still return detached copies, or null when no row matches.

Alongside this, the callers must change. WalletLogic.getCompteEbilletsList and getEbilletById now return Ticket observables. getEbillietPayJWT returns the renamed GooglePayTicketJWT. Both query selectors switch their generic type. Any view models, adapters or mappers that import Ebillet have to switch too, and the compiler will flag most of them. The voucher mapping in the wallet logic also moves to an extension-style call, which is a separate small tidy-up.

For tests, I want to pin down three things. First, a migration test: open a realm at the old schema version containing an Ebillet row with an ebilletId, migrate it, and assert the row is readable as a Ticket with the same ticketId and orderRef. Second, getEbilletByIdBillet finds a ticket by ticketId and returns null for an unknown id, which guards against a leftover field string. Third, saveListEbillet with a partial server list and with an empty list, confirming the same deletions as before.